The function list adapter for the settings screen no longer matches the settings activity it is built against. The activity now exposes its separator row, list-reset method, stored app settings (labels, icons, items) and drag listener under different names, and the row view holder is now its own top-level class rather than a nested one. The adapter, and the small helpers around it, must follow. Until they do, the settings screen cannot build. Dragging, deleting, adding and numbering rows should behave exactly as they do today.

Right now the adapter reads the separator's row index from `settings.separatorPosition` in three methods. In `onItemMoved` it uses it to decide whether only the separator moves. In `getItemViewType` it uses it to return 1 for the separator row and 0 for the rest. In `getView` it uses it to map a row to a function index by subtracting one past the separator. When a drag ends it calls `settings.refresh()`. It pulls descriptions and icons from `settings.data.descriptions` and `settings.data.icons`, hands rows `settings.dragStartListener`, and imports the holder as the nested type `FunctionSetting.FunctionViewHolder`. None of these names exist on the activity any more.

The activity now keeps the separator index in `currentSetting`. The reset method is `resetFunctionList()`. The stored data is `appSettings`, with `labels`, `icons` and `items`. The listener field is `dragListener`. The holder is a standalone class whose name is `FunctionSetting$FunctionViewHolder`. That name is unusual, and I'm not sure why it was chosen. What matters here is that it is top-level in the same package, so the nested import goes away and every reference uses the full name. I could add an alias or wrapper fields on the activity under the old names to keep this file untouched. That would leave two names for the same state, and the separator index especially must never drift between them. So I'll rename at each use instead.

The arithmetic doesn't change. The separator still swaps index with whichever row it meets. A move onto the separator still only shifts the separator. Other moves still subtract one from both positions only when `toPosition > currentSetting`, and the comparison stays strictly greater, as before. Row numbering still comes from `functionPos + 1`, so the separator never takes a number. The view type count of 2 still bounds the return of `getItemViewType`. The inline comment in `onItemMoved` still mentions separatorPosition. I should fix that wording too, or it will mislead the next reader. The class doc comment I'll point at `currentSetting`.

The same renames reach other files. `OtherLayoutCloser`, `FunctionListScrollListener` and `MoveTouchListener` check or store the holder type, so their imports go and their casts and fields take the top-level name. `AddFunctionCallback` appends to `appSettings.items` and calls `resetFunctionList()` before scrolling to the last row. `DeleteConfirmDialog` removes from the adapter's list and then resets. `FunctionAdapter` and `OvalPanelWindow` read labels, icons and items through `LPApplication.getConfig()` now. I still need to check that no other caller of the old `refresh()` or `data` fields is left elsewhere in the project.

There are edge cases to watch. The separator can sit at row 0 or at the last row, where every function is on one side of it. The `instanceof` checks in the scroll and closer listeners must still skip the separator row, whose tag is not a holder. A recycled view must carry the new holder type in its tag, or the cast in `getView` fails. Delete still passes the list index and move still passes the row index, so those listener constructors keep their meaning.

A test should pin down the row-to-index mapping with the separator at 3, where row 5 shows functions[4]. It should check that `getItemViewType` returns 1 only at `currentSetting`. It should cover `onItemMoved` for three moves: dragging the separator, dropping onto it, and a move past it that shifts both indices by one. Finally, it should confirm that ending a drag, adding and deleting each trigger `resetFunctionList` and leave the numbering continuous.